The workspace class loader misses classes that a Java project can reach. Right now it only follows the project's raw classpath entries. Libraries that come in through classpath containers or variables are never made available. Library jars that live outside the workspace get a wrong URL, because a workspace project folder is put in front of their file system path. The loader should see the same classes the project compiles against, including the project's own compiled output.

Right now the class path walk calls getRawClasspath() on the IJavaProject. Container and variable entries come back unexpanded, so the jars behind them never reach the URL list. The project's default output folder is also never added unless some source entry happens to cover it. Switching to getResolvedClasspath(true) expands those entries into concrete library and project entries, and passing true lets unresolvable entries be skipped without failing. I also add getOutputLocation() on its own so the project's compiled classes are always loadable. Resolving has a side effect: library paths can now be absolute file system paths, for example a JDK or a repository jar. getClassPath always puts projectBaseDir in front, which would produce a bogus URL for those.

So in getClassPath I decide which base to use. If the path has no device, has at least one segment, and its first segment names an existing workspace project, it is a workspace path and keeps projectBaseDir. Otherwise I use FILE_PREFIX. This needs ResourcesPlugin for the project lookup. The edge case is an external path whose first segment happens to match a project name. That is unlikely, but a test should show that it is handled as a workspace path. I considered checking IResource existence instead, but a project lookup is cheap and good enough. The jar-versus-directory trailing slash rule stays as it is. Tests should pin down that container-provided jars appear, that the output folder is included, and that external jars get FILE_PREFIX URLs. It is probably worth checking populateClassPathList for how it handles the resolved entry kinds.